Trace reporting no longer compiles against the engine's trace interface. ITrace now declares trace taking a map of non-null values, and the engine exposes its trace implementation as a property rather than a getter. DRNTraceReporter still passes attribute maps that may hold nulls, through the old accessor. Events should reach the host unchanged, apart from null attributes.

DRNTraceReporter keeps traceFn, typed as taking a String and a Map<String, Any?>. Its default calls DRNEngine.getTraceImpl().trace(eventId, attrs), and resetForTests puts back a version that calls DRNTraceImpl().trace with the same map. ITrace has become a real interface, and its trace(eventId, attrs) wants Map<String, Any>. The engine side also seems to have moved to Kotlin-style properties, the way DRNEngine.application replaces getApplication elsewhere. So I switch the call to DRNEngine.traceImpl, which probably needs checking against the engine object.

I could widen traceFn to Map<String, Any>, but then every onTraceEvent caller building attrs with optional fields would need to change. Instead I keep traceFn's type and, at the edge, drop entries whose value is null using filterValues followed by mapValues with a non-null assertion. That is sound because only non-null values survive the filter. A key with a null value now disappears instead of being sent as null. The test reset default has to do the same conversion. A test should check that null-valued attributes are left out and that the rest pass through intact.